The push-message callbacks are written against unclear single-letter types and methods such as d.d_2, r, a() and response.a.b(), so they are hard to read and maintain. They should use the public Retrofit callback API with readable names, and their behaviour should stay the same.

ErrorLogCallback currently implements d.d_2<Object>. It overrides a(r<Object>), which logs response.b and checks response.a.b() to decide between success and failure. It also overrides a(Throwable), which logs "faild" and calls fetcher.callback.onError(). These names carry no meaning. The sibling callbacks, ShortCodeCallback and the anonymous ones in MessageFetcher, use the same pattern and are moving together to retrofit2.Callback, so this class has to match them.

I map the pieces one to one. a(r) becomes onResponse(Call, Response), response.a.b() becomes isSuccessful(), response.b becomes body(), and a(Throwable) becomes onFailure(Call, Throwable). The new call parameter is unused. The else branch is outside the part I touch and should keep its current logic. The build configuration probably needs a look to confirm that retrofit2 resolves. A test should check two things. A successful response with a non-null body must not call onError. A thrown failure must call onError exactly once.